The soft-keyboard snackbar helper does not work against the current Material and session-controller APIs. Its snackbar calls go through short, unclear member names, and it reaches the session preferences through an accessor that no longer fits. The helper should build cleanly and read plainly, with unchanged behaviour: the hint appears once per install, not in Samsung DeX desktop mode or on Zebra workstations, with multi-line text, custom padding and background, and an action that opens preferences. It closes after 8 seconds and records that it has been shown. This matters because the in-session hint is currently blocked.

Today `showSoftKeyboardSnackbar` reads its flags from `activity.sessionUiController.getSessionPreferences()`. It builds an indefinite snackbar on the `ViewIds.snackbarAnchor` view. Then it calls `u`, `Z`, `d0` and `A` on the snackbar. Those names are unclear and do not match the Snackbar API that the rest of the helper uses. From the surrounding code I can tell what each one must do. `u` takes `createCallback(...)` and its result is cast back to `Snackbar`, so it is `addCallback`. `d0` runs inside the handler post, so it is `show`. `A` runs in the 8000 ms delayed block, so it is `dismiss`. `Z(true)` sets the gesture-inset-bottom-ignored flag. I will use those real names and keep the cast, although `addCallback` already returns `Snackbar`.

For the preferences I will read the controller through `activity.getSessionUiController()` and take its `softKeyboardSetting`. The object that comes back is used with `getBoolean("SoftKeyboardSnackBarShown", false)` and handed to `createCallback`. So I still need to check that `createCallback` writes the shown flag into that same store. If it writes somewhere else, the snackbar would appear every session.

I also want to be clear about nullability. `Snackbar.make` needs a non-null anchor, and I then set `isSingleLine` on the `LibraryViewIds.snackbarText` view. I will assert both `findViewById` results with `!!`. If the anchor is missing from the layout, this fails fast instead of passing null along. That is acceptable, because the layout should always contain it. The key string, the DeX and Zebra checks, the padding and background, and the 8-second timer all stay as they are.

Related cleanups belong in the same change. `BiometricAuthHelper`'s companion gets named `Actions`, and Java callers such as `SessionExitHandler` refer to it that way. The dialog builders move to their readable setters. `ReconnectDialogUtil` picks up its matching adjustments. A test should pin down several things. The snackbar is skipped when the flag is already true. It is shown through the handler. The delayed block dismisses it after 8000 ms. Dismissal stores the flag in the same setting that is later read.